Magic strings and numbers are scattered through the app. In MainActivity these include the relaunch intent extra key, the splash exit animation duration, and the "APP_RATED" preference key, which is written in two places and read in a third. A typo in any one copy would silently break behaviour, such as the rate button appearing again after the user has rated. I want these values named once and referenced from a single place, consistently with the rest of the app, and with no change in behaviour.

Right now MainActivity reads the relaunch flag with a literal "INTENT.EXTRA_MAIN_RELAUNCH" key and sets the splash exit animator's duration to a bare 400L. It also stores and checks rating state under the literal "APP_RATED". That key is written in the in-app review flow's completion listener, written again in the Play Store fallback branch, and read when the panel opens to decide whether btnRate is visible. The three copies have to match exactly, and the relaunch key must match whatever code builds the relaunch intent, which I still need to check. I'll move intent and UI values into Constants (an IntentExtras group and a splash-duration value) and keep preference keys on Prefs next to the storage API. That way both callers share one definition, and a key can't drift between files.

The same sweep covers ChatActivity ("typing", role strings, SUCCESS_RESPONSES_COUNT), ChatApp's launch counter, ApiClient's model settings, ChatAdapter's role check and SystemUtils' URLs and Chrome version. Each constant must hold the exact old value. Otherwise stored prefs stop being found, or relaunches show the splash again. A test should pin down three things: the APP_RATED key value, so that existing installs keep their rated state; that launching with the relaunch extra skips the splash and applies the app theme; and that the animation duration stays 400 ms.